FeedbackEventsFactory declares its provided type with the unclear short name o.a.r<Event>. That name does not match the Observable type the rest of the search and recommend code now uses. The factory should provide a plain RxJava Observable<Event> so it stays consistent and readable next to its sibling factories.

Right now FeedbackEventsFactory implements Factory<o.a.r<Event>>. Its static provide and its get both return that type. They pass through appDependencies.recyclerViewScrollEventObservable(), wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The dagger imports are already the real dagger.internal ones. Only the Observable type is the odd fully qualified o.a.r, and it is unclear what it denotes on its own. Sibling factories like PageEventsFactory and RectObservableFactory are moving to io.reactivex.Observable, so this one should match.

I'll import io.reactivex.Observable and use Observable<Event> in the class signature, in provide and in get. The null check and message stay exactly as they are. For this to compile, PageContract.AppDependencies.recyclerViewScrollEventObservable() probably has to return io.reactivex.Observable<Event>, and PageComponent's getTrackEvents() probably has to expose the same type; both still need a look. A test should check that get() returns the dependency's instance unchanged and throws NullPointerException with that message when it is null.